In the assign-campaign screen, the debounced search subscription is never disposed of when the fragment's view goes away. When the view is recreated, a second subscription stacks on top of the first. Old subscriptions keep the destroyed SearchView alive and can still fire queries. Each view lifetime should have exactly one active search subscription, and it should be released when the view is torn down.

Right now the setup code builds `sbLive` from `RxLiveUpdate.fromSearchView(binding.svSearch)`, with a 1250 ms debounce, and assigns it directly. It never disposes a previous value. Nothing in the view teardown releases it either. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then leaks the old Disposable, and that Disposable still holds the old binding's SearchView. A pending debounced emission could also reach the view model after the view is gone.

I'm tying the subscription to the view lifecycle rather than to `onDetach` or `onDestroy`, because the binding it observes only lives as long as the view. So I add an `onDestroyView` override that disposes `sbLive` and nulls it before calling super. I also dispose any existing `sbLive` just before reassigning it. That guards against the setup running twice within one view lifetime. Both calls use the safe-call operator, so a null first run is harmless. A test should recreate the view and check that a single query reaches the view model only once, and that nothing arrives after destroy.